Callbacks from ArchiveExtractor currently assume a listener is always set. If no listener was set before extraction starts, or the listener is cleared while callbacks are still queued on the callback handler, the posted runnable can crash. Those callbacks should simply be skipped when no listener is present.

Each notification posts a Runnable to mCallbackHandler. The runnable checks mCancelled at run time, because cancel() can happen while it is queued, and then calls mListener directly. A comment even states that a listener must be set before extraction starts. So an extractor with no listener, or one whose listener is cleared between the post and the run, dereferences null. Per file, extraction failure and completion each go through this path.

I treat a missing listener like cancellation. Every run() skips when mCancelled is true or the listener is null. In the per-file callback I read mListener once into a local, check that, and call it, so a listener cleared in between is simply not called. The failure and completion callbacks get the same null guard next to their mCancelled check. Doing this at run time rather than when posting matters, because the listener can change while the runnable waits. A test should set no listener, or clear it before the handler runs, and confirm that no callback fires and nothing throws.